The notifier's main-thread check depends on a public, mutable field in the app's view helper class. That couples a notification component to UI helpers and lets any code overwrite the cached thread. The notifier should own its main-thread lookup, and the view helpers should contain only view helpers.

Today notifyListeners reads and lazily fills UiUtils.mainThread. On first use it stores Looper.getMainLooper().getThread(). It then throws IllegalStateException, before any listener runs, if the current thread is not that cached one. The cache lives as a public static field on a class documented as view helpers. Anything can assign to it, and the notifier reaches across packages to use it. Reading getMainLooper() on every call would also work. Keeping the lazy cache but making it a private static field of MainThreadNotifier preserves the current behaviour: one lookup, the same check, and the same message.

UiUtils then drops the field and the part of its doc comment about it. I still need to search for other readers of UiUtils.mainThread before removing it. A test should pin down two things. A call off the main thread throws "Must be called on the Main thread." without invoking any listener. A call on the main thread notifies every registered listener.